The liked-posts screen is out of step with its base fragment and view model, and it won't build or run correctly as it stands. Its generic arguments are in the wrong order for the base class. The view model is created without the fragment's default creation extras, which the Hilt setup probably needs. The items observation and the view model field access don't use the standard API. I want the screen to build, get its view model from its own store the same way the liked photos and liked videos screens do, and show liked posts with their owners.

LikedPostsFragment extends BaseHiltFragment with the view model first and the item type second. The base class probably now takes the item type first, which is the order HiltViewModelFragment uses for liked photos. So I'll swap the arguments to Post, then LikedPostsViewModel.

The constructor builds viewModelLazy through createViewModelLazy with null for the extras producer. The scoping itself is fine, because ViewModelStoreProvider over the fragment keeps the view model in the fragment's own store. But without the default extras, a Hilt-injected view model probably can't get its SavedStateHandle or arguments. I'll pass this::getDefaultViewModelCreationExtras, as the sibling liked photos and videos fragments do. That beats adding a custom factory.

observeViewModel subscribes to items through a call named e with H() as the owner. Those names are unclear. I'll use items.observe(getViewLifecycleOwner(), ...) so the FragmentObserver is bound to the view's lifecycle. That way it stops when the view is destroyed and doesn't stack up on a second view.

buildItemMap reads uniqueIds as a field. The view model probably exposes it only as a property now, which matches PostsObserver moving to getOwners(). I'll call getUniqueIds() there. The mapping itself stays the same: a Group goes under its negated id and anything else under its own id, a repeated key keeps the last item, and an empty source gives an empty map.

A test should check that group 42 and user 42 both land in the map, under -42 and 42. It should also check that items reach the adapter only while the view is alive.